The pair-handling functions in the substitution code, such as the sum-non-negative check, still take the unclearly named pair type t.aV. That type does not match what the rest of the code now creates and passes around. They should take scala.Tuple2 so that pairs flow through these functions consistently and the casts in the bridge methods succeed.

Right now sumNonNegative accepts a t.aV. It reads the two components through b() and c(), converts each with I.o_2.e, and returns whether their sum is at least 0. A null pair throws t.ac. The bridge method a(Object) casts its argument to t.aV. The code that builds pairs, such as Environment.declareFlag, and the matching filters and renderers are all moving to scala.Tuple2. If this function keeps the old cast, it would fail once it receives a Tuple2. Adding an adapter or a wrapper would keep two pair types alive, so I am switching the parameter and the cast directly to Tuple2 and reading the components through _1() and _2().

I am assuming b() maps to _1() and c() to _2(), which is the same mapping the sibling classes use. The order does not matter for a sum, but I keep it consistent anyway. The null branch still throws t.ac. Tests should confirm that 1 + (-1) passes, 0 + (-1) fails, and a null pair still throws. Any remaining callers that build t.aV probably need a look.